The page reader screen uses names that say the wrong thing. The local file a downloaded page is written to is called `unzipfile_path` throughout, though nothing is unzipped: it is just where page N's image is stored. The decrypt routine's output folder is called `downloadFolder1`, with a stray numeral and no second folder beside it. Anyone following the download-and-save path has to work out what these really hold. I'd like the names to describe the values plainly, matching the clearer naming going into the main and splash screens. The app's behaviour must not change at all.

The reader screen fetches a missing page on a background thread. It builds `encrypted_url` from the base path in `sessionManager.getBP()` plus "Encrypted/" and the page number. It builds the local target as `AppController.folderPath` plus the page number and ".jpg". Both go to `getBitmapUpdate`, which opens the connection, creates a `FileOutputStream` on the target, and copies the stream with `ImagUtil.CopyStream`. If anything throws after the output stream is opened, it deletes the half-written file. If the failure comes before that, `fileOutputStream` is still null and the file is left alone. The target is called `unzipfile_path` in both callers and in the method's parameter, but it is simply the stored page image. I'll call it `pagePath`. In `decrypt_new`, the folder created under `folderPath + "/dl"` is `downloadFolder1`, and I'll drop the numeral to make it `downloadFolder`.

This is purely a rename, so the job is to change every use together and nothing else. In `getBitmapUpdate`, the parameter appears twice: when the output stream is built and in the cleanup `delete` call. Missing the second would not compile, so the compiler catches it. The two call sites pass the path by position, so their arguments are the only change there. The locals are captured by an anonymous `Runnable`, so they must stay effectively final. Renaming them doesn't affect that as long as nothing reassigns them. In `decrypt_new`, the folder variable is used only for the `isDirectory` check and `mkdir`. I'm leaving the separately built `targetFlPath` string and its folder spelling untouched. Whether "/dl" and "dl/" really resolve to the same place needs its own look, not a silent fix inside a rename.

I'm choosing renames over a deeper cleanup on purpose. The two near-identical blocks that build the URL and path and start the thread invite a shared helper. But merging them would change structure in a change meant only to clarify names, and it would make review harder. The same goes for the "http" to "https" replacement in `getBitmapUpdate`, which stays exactly as it is.

Since behaviour is unchanged, a test should pin what already holds. A successful fetch of page N leaves a file at `folderPath + N + ".jpg"`. A failure after the output stream opens leaves no file at that path. A failure before the connection returns leaves any existing file in place. Running the existing download flow once before and once after, and comparing the files on disk, is probably enough to confirm nothing moved.